In the add-group-member screen, contacts that are not group members sometimes lose their add icon as rows scroll and get reused. Also, jumping to a letter section goes to the wrong row or fails. Each row should show its true membership state, and section jumps should land on the right header.

In the row-binding code, existingMemberFlags[section][position] is only ever set to true when a contact matches one of groupMembers. It is never set back to false. A stale true from an earlier pass, or from a recycled slot, therefore keeps the add icon hidden for someone who is not a member. The fix is to set the flag to false for each row before the membership loop runs, so every bind works the flag out afresh. An empty or null groupMembers list then leaves it false.

getPositionForSection has a different problem. It loops up to getSectionSize(section) over contacts from index 0 and compares the first sort letter to the section number as a char. That mixes the section index with a letter and reads the wrong slice of the list, so it usually returns -1. Since the list is laid out as sections, each with one header row followed by its rows, the position is the sum of getSectionSize(i) + 1 over all earlier sections. Section 0 gives 0.

Tests should check that a non-member row keeps its icon after scrolling, and that the positions returned line up with the headers, including for empty sections.